LifecycleBinding only accepts and exposes a JobContext as its observer. That forces callers to wrap or convert whatever coroutine context they already have. The binding should accept any kotlin CoroutineContext, matching what ScopeProvider needs to serve as a coroutine scope's context, so it can be built directly from ordinary contexts.

LifecycleBinding stores the TrackedLifecycle and an observer typed as JobContext. It takes both in its constructor and returns the observer from getObserver, which implements ScopeProvider. ScopeProvider's default getCoroutineContext is built from getObserver. Since a CoroutineScope only needs a CoroutineContext, the narrower JobContext type is a restriction without a clear payoff. I'm widening the field, the constructor parameter and the getter to CoroutineContext and importing it. The null check through observer.getClass() stays.

An overriding method can't return a wider type than the interface declares, so ScopeProvider.getObserver has to become CoroutineContext in the same step. Other implementers of ScopeProvider, and callers that treat getObserver's result as a JobContext, probably need a look. This file imports JobKt, so any code here that expects a Job from the observer should still work on a general context. A test should build a LifecycleBinding from a plain CoroutineContext and check that getCoroutineContext reflects it. It should also check that a null observer is still rejected.